The static fields that remember the user's preferred video quality per network are named defaultMaxPlayCount and defaultMinPlayCount. Nothing about them is a count or a max/min, which misleads anyone reading the quality-selection code. They should be named for what they hold: the Wi-Fi and mobile-data play quality.

In FullScreenSdClickListener, picking standard definition opens the quality-10 URL and sets the label. It then stores 10 in KLMConstant.defaultMaxPlayCount when NetworkUtils.isWifiConnected() holds. Otherwise it stores 10 in defaultMinPlayCount when NetworkUtils.isMobileData() holds, and stores nothing if neither holds. Elsewhere, Video.getPlayUrlByDefaultQuality reads the Min field on mobile data and the Max field otherwise, and AppConfigCallback fills them from playConfig.quality and moNetQuality. So "Max" really means the Wi-Fi quality and "Min" means the mobile quality. I'm renaming the fields to wifiPlayQuality and mobilePlayQuality rather than just adding comments, because the names themselves mislead.

This is a pure rename, so behaviour stays the same: same values, same branch order, same no-write case when neither network check passes. Every reader and writer has to change together, including the other quality listeners, Video, AppConfigCallback and the KLMConstant declaration. I'll update the explanatory comments to match. A test should pin that the SD choice lands in the Wi-Fi field on Wi-Fi and in the mobile field on mobile data.